There is no test that checks a receipt print title containing a space survives save and reload in the print settings screen. I want coverage showing the edited title persists exactly as typed, with other print options such as showing the shop name left intact.

The settings job tests open screens through the `setting` helper and drive them with `type`, `click` and `await`. Nothing yet exercises `PrintSettingActivity` with a title that has an internal space. That case is worth pinning down because a space can easily get trimmed, split or dropped by whatever saves the title. I am writing an end-to-end test and not a unit test of the storage layer. Going through the real screen covers the whole path from the `et_print_title` field, through the save button, to what a fresh activity reads back.

The test first waits for the default "欢迎光临" title, so it starts from a known state. It then types "新年 快乐", taps `img_save` and waits for the activity to finish. Next it builds a new `PrintSettingActivity` with Robolectric and checks that the title comes back with its space. Last, it checks that `sw_print_shop_name` is still on. Saving the title should not reset the other switches. I assume that switch is on by default, which still needs a look.